The publish-dynamic screen calls the rich editor, its jump listener, the toast helpers and the picture-selector media APIs through names that say nothing: single letters like `d`, `f`, `a`, `C`, `D`, `u`, `t`, and loose toast names like `show`, `showWithTitle` and `showWithDynamic`. Media type is read through `getPictureType` with two different classification helpers. Reading or changing this code means guessing what each call does. The screen should use the descriptive editor, toast and media names the other publish screens are moving to, and its behaviour must stay exactly the same.

Today `initRichEditor` chains `RichEditBuilder` calls named `d`, `f`, `c`, `g`, `b`, `e` and then `a`. The anonymous `OnEditTextUtilJumpListener` overrides `a()` for the @-user jump and `b()` for the topic jump, both opening `SearchUserActivity.start6`. In `onActivityResult` the editor is called as `u`, `t`, `C` and `D` for the four request codes. The only clue to what each one does is the request code around it or a comment such as "Uses D rather than C". The toast calls have the same problem. `show`, `showError`, `showWithTitle` and `showWithDynamic` do not say which kind of toast each is, and `showWithTitle` is really the network-failure message after a send or upload fails.

The cause is the API surface these classes expose. The fix is to move this activity onto the descriptive names in one pass, together with the sibling screens that share these APIs. The builder becomes `setEditText`, `setTopicModels`, `setColorTopic`, `setUserModels`, `setColorAtUser` and `setEditTextAtUtilJumpListener`, ending in `builder()`. The listener callbacks become `notifyAt` and `notifyTopic`. The result handlers become `resolveAtResultByEnterAt` for `REQUEST_AT_USER_FROM_EDIT`, `resolveAtResult` for `REQUEST_AT_SOMEONE`, `resolveTopicResult` for `REQUEST_TOPIC_SELECT` and for the preset topic, and `resolveTopicResultByEnter` for `REQUEST_TOPIC_JUMP`. Keeping the same mapping per request code matters more than the names. If I swap C and D, or u and t, topic or @ insertion would behave wrongly when the user types the trigger character compared with when they pick from a list. I could keep thin aliases with the old letters, but a half-renamed API would keep the confusion, so I call the new names directly.

For toasts, I map each call by its role. `showWithDynamic` becomes `showRewardToast` for the topic-title success path, and `showSuccess` becomes `showSuccessToast`. `showWithTitle` becomes `showNetworkErrorToast` in both `sendDynamicFailure` and `onUploadFailure`. `showError` becomes `showErrorToast`, and the plain `show` becomes `showCommonToast`, which is also what `showMessage` becomes on other screens. The message strings and arguments stay exactly as they are.

The media part needs the most care. This file reads `media.getPictureType()` and classifies it in two places with two helpers: `isPictureType` in the selection handler and `pictureToVideo` in the item click handler. Both move to `getMimeType()` on `LocalMedia` and `PictureMimeType.getMimeType`. The branches still test the integer result: 1 shows the image grid or image preview, anything else in the selection path goes to the single video view, and in the click switch only cases 1 and 2 do anything. Before relying on this, I need to check that `getMimeType` returns 1 for images and 2 for videos, as both old helpers did. If either old helper had a different mapping, folding them into one call would quietly change which branch runs.

The blank check on the type string in the selection path stays. An empty type still skips classification. The `MAX_PICTURE_COUNT` guard and the "请求太频繁了哦！" path only get the toast rename.

Other places have to move in step: `DiscussPubActivity`, `PublishMomentActivity` and `ReplyAnswerActivity` use the same builder, toast and media calls, and draft code that writes `setPictureType` has to write `setMimeType` instead. A test should pin the request-code-to-editor-method mapping, with an @ or topic result landing in the editor the same way as before. It should also check that an image-typed and a video-typed `LocalMedia` still go down the grid and video branches, and that each failure path still shows the same text.